When a blinded player sprints, the plugin's sprint compensation gives only Speed I, which still leaves movement noticeably slower than normal sprinting. The boost should be Speed II instead, so that sprinting under blindness feels closer to ordinary sprinting. The boost should stay hidden: no particles, no ambient flag, no icon.

Today applySprintSpeed adds a SPEED effect at amplifier 0, which is Speed I. It runs for SPEED_DURATION_TICKS with ambient, particles and icon all off, and it also sets the META_KEY marker so removeSprintSpeed can tell the effect is ours. The effect is refreshed on every input event, so it lapses 2 seconds after input stops. The cause is simply that Speed I is too weak. Instead of writing 1 in place of 0, I'll use a SPEED_LEVEL constant and pass SPEED_LEVEL - 1 as the amplifier. The level then reads as the human-facing number, which avoids the usual off-by-one mix-up, and the code comment saying Speed II matches the value. I need to make sure SPEED_LEVEL exists and is set to 2.

Everything else stays as it is: the flags, the duration, the metadata marker and the removal path. removeSprintSpeed probably keys on the metadata and not the amplifier, but I'll check that. The test builds the expected PotionEffect by hand, so its amplifier has to change from 0 to 1 for the equality check to pass. That pins down that a sprinting, blinded player gets exactly Speed II with a 40-tick duration and all flags off. It should also keep checking that no effect is applied when either condition is false.